The statistical functions signal failures through error constants with opaque names like eBF, eBB and eBE. Readers can't tell which spreadsheet error each one means. The constants should read as the error they stand for (not-available, invalid value, divide-by-zero, number error), so the error paths are clear to review.

Mode throws an EvaluationException with j.eBF in two places. The first is when fewer than two inputs are given. The second is when the highest count stays at or below one, which means every value is distinct. The comments repeat the opaque name, so they explain nothing. Prob, Rank, Percentile, dr and LogInv have the same problem with eBF, eBB, eBE and eBA. I'm giving the constants on j readable names: NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR. Every use and every comment has to move with them. Remaining references in files I haven't touched still need a check, or the build breaks.

I'm only renaming, not changing which error each path produces. That rests on the assumption, still to be checked in j, that each new name is the same object as the old one. Mode's logic, including how it fills modeCounts, stays as is. A test should check that Mode still fails with the not-available error for a single input and for all-distinct inputs, and still returns the mode when a value repeats.